Saving a weight in the weight entry dialog crashes the app when the field is empty or holds text that is not a number. Such input should be rejected quietly, the same way a zero or out-of-range weight is, so the dialog simply closes without saving.

In case 1 of ActionClickListener, the text from weightInput goes straight into Float.parseFloat. Nothing catches the NumberFormatException that an empty or non-numeric string throws, so a bad entry crashes the app. Right after the parse, the code already rejects zero, negatives and values over the unit's bound (below 500 for unit 0, below 1100 for unit 1). Those skip saving and go to dismiss(). The simplest consistent fix is to catch the exception and treat the weight as 0. It then falls into that same rejection branch without my adding a second exit path. I prefer this to returning early, because the dialog would then stay open, and for this dialog a rejected value closes it.

The BMI dialog listener and the unit switch get their own guards alongside this. Tests should cover empty input, letters and a lone "." in the weight dialog: each one dismisses without saving and throws nothing. A valid number should still save.